The assignment map sometimes opens at the wrong zoom or position: the fit to the pickup and dropoff points does not take effect when the map has not been sized yet. The map should reliably frame both points, or a single point, on first display.

Inside the AssignmentMap factory, the code queues a camera fit with post, and the comment says the aim is to wait until the view has been laid out. post only puts the block at the end of the message queue. It does not promise that a layout pass has run, so the MapView can still have zero width and height when the block runs. Fitting a BoundingBox built from pickup and dropoff into a zero-sized view probably gives a bad zoom, or nothing happens. The same timing issue probably affects the single-point branches of the when.

I want to use doOnLayout from androidx.core instead. It runs the block at once if the view is already laid out, and otherwise after the next layout, so the fit always sees real dimensions. Using a global layout listener or a delay would also work, but it is more code or less reliable. I need to confirm the core-ktx dependency exists. A test should check that the camera frames both points when the view is measured late.